On the title screen, the local variable holding the label that shows the player's current level is called just `level`. It reads like a number, not a UI widget. It should be renamed so the name plainly says it is a label. This makes the setup code easier to follow, and the screen should look and behave exactly as it does now.

In TitleScreen, the code builds a Label from Strings.format("level", Device.getLevel() + 1) using the primary font in white. It sets a 2.5 font scale, sizes the label to the stage width and its preferred height, centres the text, places it at 65% of the stage height, and adds it to the stage. The variable is named `level`, which reads like an integer beside Device.getLevel(). I'm renaming it to `levelLabel` to match how the other screens being tidied name their labels, such as wordsLabel.

This is a pure rename of a local. Every use is inside this one block, so nothing outside the method depends on the name. I keep the "level" string key, the +1 offset, the font scale and the positioning exactly as they are. No behaviour changes, so no new test is needed. Compiling and a quick look at the title screen should show the level text unchanged in content and position.